DeferredAction's Firebase messaging branches, kinds 16 and 17, cast their targets to types with unclear names (j_2, s_2) and call single-letter methods (a, c). It is hard to tell what the code does. The wanted outcome is readable names for these types and methods, so the code can be followed and maintained, with behaviour unchanged.

Today, kind 16 casts target to com.google.firebase.messaging.j_2 and calls a(intent), passing the argument as a nullable Intent. Kind 17 casts target to s_2, calls c() and puts its return value into the CompletionSource. If c() throws, the exception goes to completion.setException instead. From the way they are used, the first type handles intents and the second produces a token in a blocking call. So I'm naming them IntentHandler.handle and FirebaseMessaging.blockingGetToken, and importing them instead of writing them fully qualified. Other files use the same types, so those references have to change too. That includes the DeferredAction test, which builds both types from lambdas.

I'm not changing the control flow: the same casts, the same try/catch, the same setResult and setException. The test should check three things. The intent reaches the handler. A token returned by blockingGetToken becomes the task result. An exception thrown there becomes the task exception rather than escaping run().